The shortcut seeding coroutine, like the other suspend tasks in the app, still works against loose coroutine internals. Its resume value is an untyped object, its completion may be null, and failures are unwrapped and database work is dispatched through low-level helpers. That makes the state machine hard to read and easy to get wrong, and it no longer matches the typed coroutine base and shared helpers the rest of the project is moving to. I want the seeding task to take a typed result and a non-null completion, and to use the common failure and database-call helpers. Seeding behaviour must not change.

Today DefaultShortcutSeedTask extends SuspendLambda with arity 2 and is driven by a label byte. In state 0 it counts rows through a database call. In state 1 it holds the count, and zero picks the bulk insert of DefaultSource.DEFAULT_SHORTCUTS. State 2 follows that bulk insert, state 3 holds a lookup result for one shortcut, and state 4 follows a single insert. Any other label calls Errors.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". The resume value comes in as a bare Any?, and every branch runs ResultKt.throwOnFailure on it before reading it. create takes a nullable completion and returns Continuation<*>, and invoke starts things with a plain Unit.

The trouble is that nothing in the types says the resume value is a success or a failure. The code relies on each branch remembering to unwrap it first. I'm moving the sibling tasks (CustomLayoutLoadTask, ShortcutViewModelTask, SettingsStartupTask) onto SuspendLambdaBase, so this one should follow the same pattern. The old form would also leave it as the odd one out against the new base signatures. So invokeSuspend takes Result<Any?>, create takes a non-null Continuation and returns Continuation<Unit>, and invoke passes Result.success(Unit).

I'll keep the state machine exactly as it is and only change how values are unwrapped and how calls are routed. One option is to turn it into a real suspend function, and the loop plus the resume-into-loop comments almost invite that. But it would change the resume points the label comments document, and it would break the pattern the other tasks share. Instead, value starts as result.getOrNull(), and each former throwOnFailure becomes result.getOrThrow() in the same place. Errors.throwIllegalState becomes Failures.illegalState with the same message. All four DatabaseRunner.perform calls become DatabaseCalls.performSuspending with the same arguments, including the read and write flags.

The edge cases need care. In state 3, a null value means "lookup found nothing, insert the default". With getOrNull, a failed lookup would also give null. That is only sound because getOrThrow runs before the null check and throws first, so I have to keep that order. Likewise, the count read in state 1 is used as a Number only after its own unwrap. In invoke I now force p2 with !!, so a null completion fails at once with a null-pointer error rather than later inside the base. No caller should pass null, but the callers probably deserve a check. The bulk-insert path still returns Unit straight after completing, so the per-item loop does not run in the same pass.

Beyond this file, the same migration has to land wherever SuspendLambda subclasses override create, invoke and invokeSuspend. SuspendLambdaBase, Failures and DatabaseCalls also need to exist with matching signatures. DatabaseCalls.performSuspending probably needs the same argument order as the old perform, so each call should be checked. Every place that resumes these continuations should also be checked to make sure it passes a Result rather than a raw value.

Tests should cover the following. An empty table triggers exactly one bulk insert of the defaults. A non-empty table triggers per-shortcut lookups, with an insert only where the lookup returns null. A failed lookup or insert propagates instead of being treated as "not found". Resuming at label 4 continues with the next default. An unknown label raises the illegal-state message unchanged.